Several Robolectric tests make one API call fail with a network error. Each builds its own reflective proxy around `ApiClient.apiService`, and `TaskDetailActivityTest` instead points the client at a dead port and rebuilds it. The fake outage should be set up one shared way in the test helper class, so the tests stay short, consistent and easy to restore.

In the blacklist paging test, I save `ApiClient.apiService` and replace it with a `Proxy` over `ApiService`. The proxy returns `Observable.error(new ConnectException())` for the first `getBlacklist` call whose last argument is "2", and delegates every other call to the real service. `VideoSelectActivityTest` repeats the same pattern for `createVideoNameRange`. `TaskDetailActivityTest` does it differently: it rewrites `ApiClient.baseUrl` and calls `rebuild()`, which fails every request, not just one method. So I'm adding `AppHost.failCalls(method, predicate)`. It installs the proxy and returns the live service, and the caller puts that back in its `finally`. Each test passes only the method name and a condition on the call's arguments.

The blacklist condition keeps its one-shot behaviour through the `AtomicBoolean` in the predicate, so only the first request for page 2 fails. The predicate is evaluated only when the method name matches, so calls to other methods never flip that flag. These imports are no longer needed here: `Proxy`, `ConnectException` and `Observable`. The existing assertions still pin down the behaviour: the page is retried after the failure, and the real service is restored afterwards.